PlayerGuideViewModel still takes the old ChannelModel as its channel model. The other guide view models, NGFavouriteChannelsSettingsViewModel and OneLineGuideViewModel, are moving to ChannelModel4. The player guide should depend on the same channel model type so the guide screens stay consistent and the dependency graph can supply one model to all of them.

Right now PlayerGuideViewModel imports unnamed.ChannelModel and takes it as the private constructor parameter channelModel, next to imageUtils, ngGuideHelper and guideRowsUseCase. The favourites settings and one-line guide view models are switching that same parameter to ChannelModel4. If the player guide stays on the old type, the graph has to keep providing two channel model types. The plan is to change the import and the constructor parameter type and keep the field name channelModel, so the rest of the class compiles without touching its call sites. The alternative is an adapter that wraps ChannelModel4 as ChannelModel, but that only keeps the old type alive.

The catch is that every member this class calls on channelModel must also exist on ChannelModel4 with compatible signatures. I still need to check that, especially anything involving channel images, since ChannelModel4.getChannelImage hands on a ChannelImage. I also need to update the graph binding for PlayerGuideViewModelKey and any test fakes that build the view model. A test should construct PlayerGuideViewModel with a ChannelModel4 and confirm the guide rows and cell data it produces don't change.